The background mail threads never stop when the web application shuts down. Interrupting them has no effect, because each sleep swallows the interrupt and carries on. These threads should end promptly once interrupted, so that context shutdown or redeploy does not leave them running.

In this service, the two sleeps around recording the "预约到书未取" violation catch InterruptedException, log it through log and errorLog, and then carry on as if nothing happened. That clears the thread's interrupt flag. Any caller higher up that checks isInterrupted never learns that a stop was requested. The mail loops elsewhere are being changed to run while the thread is not interrupted, and MsgQueueUtil will return null on interrupt. Those checks only work if every sleep along the path puts the flag back.

So in both catch blocks I restore the flag with Thread.currentThread().interrupt() after logging. I do not rethrow or return early here. The addVolt call and the voltage-type work that follow still run, so the current record finishes and the caller decides to stop. Any later sleep in the same pass will throw again right away, which is fine. A test should start SendMailThread and AddMailtoQueueThread, interrupt them, join, and assert both are dead.